On the login and registration screens, tapping the eye icon to reveal the password sets the field's input type to a bare visible-password variation with no text class. The revealed field should behave as a normal visible text field. Hidden and revealed states should be consistent.

When canSee is false and the user taps the eye icon, LoginActivity2 calls edtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. RegistActivity does the same for edtPwd and edtRePwd. A variation on its own means nothing to Android without a class, so the field probably loses its text-class keyboard behaviour. The hide path is different. The test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD there, so the two states are asymmetric. The fix is to OR TYPE_CLASS_TEXT into the visible variation at all three call sites, matching the hidden form. I'm not adding a shared helper. The three sites already differ only in which field, flag and icon they touch.

AccountTest currently asserts the bare variation, so that assertion has to change to the combined value. The test should cover both the first tap, which must give class text plus visible password, and the second tap, which must give class text plus password, on the login screen. The registration toggles probably deserve the same check.